The post-acceptance navigation entry does not line up with the `PostAcceptanceScreen` it calls. Its argument names and wrapped state values do not match what the screen declares. It should pass its values under the screen's real parameters so the post-acceptance screen builds and shows the ride, its states and the waiting texts.

Today `PostAcceptanceNavContent` calls `PostAcceptanceScreen` with these names: `requestId`, `navHost`, `stateCheckCourtesy`, `waitText`, `driverWaitingMessage` and `onMapEvent`. It also runs `postAcceptanceState` and `cancellationState` through `getPostAcceptanceState` and `getCancellationState`. The screen probably declares `rideId`, `navController`, `waitingTimeState`, `title`, `subtitle` and `onActionTwo`, and takes the two states as they are. What those get helpers do is unclear. I will pass the states straight through rather than keep a wrapper whose result may not match the parameter type.

I am fixing the call site and not renaming the screen's parameters, because other callers probably depend on the screen's signature. Several sibling nav-content files need the same kind of alignment. Some things stay as they are: the null `rideId` still falls back to an empty string, `rideStatus` still goes through `unwrapState`, and the `remember(model)` callback is unchanged. A test should check three things. The screen should receive an empty id when `rideId` is null. Map events should reach the handler passed as `onActionTwo`. `title` and `subtitle` should carry the model's `waitText` and `driverWaitingMessage`.